The settings share tests no longer describe what the app really does. Tapping the share row, from the settings tab of the home screen or from the standalone settings screen, first asks for storage permission. The tests either expect no activity to start at that point or do not check what starts. Once permission is granted, sharing the banner writes an image into the media store, and the test environment does not handle that well. The share tests should again pass and should confirm that the permission dialog appears before the banner is shared.

In SettingsTest, shareRowAsksForStorageThenSharesTheBanner clicks tvShare and asserts that the click helper returns null. That amounts to "nothing was started", and then the test checks the last requested permission code of 999. The environment probably records a permission request as a started activity carrying the action "android.content.pm.action.REQUEST_PERMISSIONS". So the first thing the share row launches is that intent, not null. The companion test on SettingActivity never looks at started activities before it answers the request. That leaves the permission intent in the queue, where it could hide or shift whatever a later assertion reads. HomeActivityTest has the same issue and solves it by skipping intents with that action in next() and nextForResult().

Here I would rather assert on it than skip it. The test names say "asks for storage then shares", so checking that the ask intent is the first thing started makes the test stronger. It also consumes the intent, which keeps the later share intent at the head of the queue. I will add an ASK constant next to STORE. The first test will compare it with the action of the click result. The second will check the action of the next started activity on the SettingActivity shadow right after performClick, before the permission request is answered.

The second problem comes after the grant. Sharing the banner goes through an insertImage call, which needs a media store that actually stores files. I will install the project's fake media store in setUp, before HomeActivity is built, so every path in the class sees it. insertImage sets no RELATIVE_PATH, so the fake store files the image under a folder literally named "null" below external storage. That folder has to exist, so setUp will create it with mkdirs under Environment.getExternalStorageDirectory(). I will leave a short comment there, because the name looks like a mistake otherwise. This needs the Environment and File imports.

The tests should pin down the order: the permission intent comes first, the request code is 999, and the banner is shared only after the grant. Both entry points, the settings tab and SettingActivity, should be covered. The rest of each test, the grant and the share checks, stays as it is.